Several gameplay tests, QuickShopPlayTest among them, start the game and then copy the same two-step wait for level 1 to finish loading. The duplication is noisy, and a change to when "loaded" counts would have to be made in each copy. The wait should live in one shared place.

Right now QuickShopPlayTest, DebugHubTest, ScreenPauseTest, SpecialWaveBossTest, BossLevelClearTest, FilledAdsTest and LiveEventFlowTest all repeat two GameRunner.waitFor calls after GameRunner.start(). The first waits up to 90 seconds for GameManager.currentView to be a ViewGameplay. The second waits, again up to 90 seconds, on the render thread for ViewGameplay's screenStack to be empty and GamePlayInfo.customerSpawnTimer to have stopped running. GameRunner is the natural home for this, since it already owns waitFor and onRenderThread. So I'll give it one static helper that does both waits with the same labels and timeouts, and each test calls that instead. That keeps each test's behaviour the same. A per-test @BeforeEach wouldn't work, because LiveEventFlowTest does this in a @BeforeAll and other tests wrap it in try blocks.

Once the copies are gone, some imports become unused. In QuickShopPlayTest that is GamePlayInfo, which that file no longer references. GameRunner in turn needs imports for GameManager and ViewGameplay. Other tests may still use GameManager or ViewGameplay for other things, so each file's imports need checking one by one and not dropped blindly. There is no new behaviour to test beyond the existing tests still passing.